The section dividers in DeclarationTest are labelled only G1, G2 and G3. These labels say nothing about what each group of tests covers, so a reader has to scan the tests to find the right place. The dividers should name their subject in plain words.

The test class is split into three blocks by comment dividers reading G1, G2 and G3. Those labels probably come from some outside grouping, and nothing in the file explains them. From the tests under each divider the real subjects are clear. The first block opens with declaring a project from the list through its intro page and includes the check for the "请选择项目子分类" toast, so it is about projects and declaration. The second begins with the photo() helper, so it covers material pictures. The third opens with the declaration statistics filter test. I am replacing each code with a short descriptive phrase and keeping the same dashed divider style.

This is a change to comments only. No test names, helpers or assertions change, so test behaviour stays exactly the same and no new test is needed. Other test files may use similar G-style dividers and would probably benefit from the same renaming. That still needs a look.